In the size loop of OrderSamplesAdapter's row binding, the loop variable is called `sz`, which is terse and reads poorly next to the other descriptive names there, such as `sizeView`, `sizeLabel` and `decrementButton`. Please give it a clear, full-word name so the binding code is easier to read and maintain. Behaviour must not change: labels, quantities, prices and the increment and decrement taps should work exactly as they do now.

The binding code clears `sizesLayout`, then loops over `sample.getSizes()`. For each `Order.Size` it inflates a `list_item_sample_size` row, sets the label, and calls `updateQuantityAndPriceForSize`. It also wires the decrement and increment buttons to `addQuantity(-1)` or `addQuantity(1)` and then redraws. All of that goes through a loop variable named `sz`, while the names around it spell things out. I want to rename it to `size` so it matches `sizeView` and `sizeLabel` and reads as the thing it is.

This is a local rename only. The variable stays `final`, because both anonymous `OnClickListener`s capture it, and every use inside those listeners has to change together with the declaration. First I need to check that `size` doesn't shadow anything. Nothing named `size` appears in this loop body, but I still need to look at the enclosing method and class for a field or local with that name. If a local exists, the code would not compile, and a field would just be hidden by the loop variable inside the loop. With no logic touched, I don't need a new test. Any existing adapter test that binds a sample and taps increment and decrement should pass as it does today, with the quantity still moving by one per tap.